Pulling up to load more collected shops does not fetch the next page. The request asks for page index 0 instead of the page after the shops already shown, and the last-page check assumes pages of 20 when requests use 10. The list should page through correctly.

In getReqDTO, when pagenum is non-zero, the UP_LOAD branch only sets paging when num is 0, and then sets the page index to that 0. The controller's getInfoUp always calls with pagenum 200 and num 0, so every pull-up asks for page 0 at size 10 rather than the next page. Separately, the response handler calls checkHasLoadDown with 20 while pages are 10, so the end-of-list decision probably misfires.

The smallest fix is to invert the guard to num != 0, so num becomes the page index, and to have the controller pass the next page: 1 when mModel.getList() is null, otherwise size / 10 + 1. The check then uses 10 to match the page size. I'll update the javadoc to say num 0 now leaves the DTO defaults. Because the division truncates, a partial last page re-requests that same page, which still needs a look. A test should pin UP_LOAD with a non-zero num giving size 10 and index num, num 0 leaving the defaults, and pagenum 0 still giving page 1.